In the user flag row, a channel or user level that has no matching drawable gets a resource id of 0. The icon then shows nothing or breaks. The helpers already name a default icon, label_channel_32 for channels and label_level_0 for levels, but that default is never used. Unknown levels should show these defaults so the row always displays a real icon.

Right now getChannelIconRes and getLevelIconRes each start res at a default drawable, R.drawable.label_channel_32 or R.drawable.label_level_0. Inside the try they then overwrite it with whatever resources.getIdentifier returns. getIdentifier does not throw when the name is missing; it returns 0. So the default only survives if getResources itself throws, and an unknown level yields id 0 for setLevel and the channel path. The comments in both helpers and in setLevel even describe this as how it works. The fix is to keep the identifier in a local and assign it to res only when it is nonzero. That makes the default the real fallback. I could instead check the name before looking it up, or catch the 0 where the caller uses it. But guarding at the one place the lookup happens keeps every caller correct without touching them.

The try/catch stays in place, so a lookup that throws still returns the default. setLevel still skips negative levels, since that check comes before any lookup. The three comments need rewording so they describe the new fallback rather than the old 0 result. A test should ask for a level number with no drawable and check that each helper returns label_level_0 or label_channel_32. It should also check that a level that does exist still resolves to its own drawable.